The saved items list cannot show what is already stored locally. The repository handle can only pull saved items from the server into the database. The paging code reads the list through a generic action-reference reader of kind 23 and has no typed source of the stored rows. The saved list should observe the stored saved publications in the server's order, as a page with the last cursor and a more-to-load flag, so it renders from the database and updates as rows change.

Today `savedItems(count)` is a suspend call that returns `Unit?`. It only delegates to `saveItems(count, null)` and writes the first items into the database. Meanwhile PagingLambda's mode 0 builds its reader from `NodeActionReference(23, repository.worker)`, which gives no typed view of the stored list. I want the name to mean what it does: the loader becomes `saveItems`, and `savedItems` becomes a non-suspending `Flow<Page<ListItem>>`. That forces a rename in the handle interface, in the test fake, and in `observeUnseenSavedItems`, which now calls `saveItems(30)`. PagingLambda can then take `repository.worker::savedItems` directly.

For the query I join SavedListPagingItem to SavedPublication on publicationId, ordered by `s.rowid`. That rowid is probably the insertion order, which matches the order saveItems wrote the server's response. I bind `count` as the LIMIT. I reuse SeriesDao_Impl's row mapping through SeriesCursorCallable and CoroutinesRoom.createFlow, observing both tables so that saves and unsaves re-emit. That avoids writing a second cursor parser, though the unchecked cast to `Flow<List<ListItem>>` needs care. The page's cursor and hasMore come from the last row's paging data, and an empty list gives a null cursor and false. The test should save one item, read `savedItems(30).first()`, and pin down the publicationId and title pair and `hasMore == false`.